When the friend search/select screen is opened with an empty list, it falls back to all friends from the relation manager, including destroyed (deleted) accounts. Those accounts should not be offered here, so the fallback should match what the regular friend selection screen shows.

Right now initData reads "updated_list" from the intent. If that list is empty, it replaces it with everything friendRelationManager.getFriends(emptyList()) returns, with no filtering. So destroyed friends can show up and be selected in search, while SelectFriendActivity, which the existing comment does not mention, leaves them out. The fix is to keep only friends whose isDestroyed is false when building that fallback, and to reword the comment so it says that.

I compare with `== false` rather than a plain negation, since isDestroyed may be nullable. With that check, a null value is excluded as well, and I should confirm that is the intended behaviour. A non-empty list passed in from the caller is still taken as is, and the selected_list handling does not change. A test should pin down that, given an empty passed-in list, a destroyed friend is absent from friendList and live friends are present.